The blur strength dialog's click listener still types the preset's blur brush as a generic custom brush stroke. BrushPresets.blurBrush now holds a dedicated blur brush type, so this listener must match it. Otherwise the strength the user picks cannot be applied to the live brush.

Right now BlurStrengthClickListener reads presets.blurBrush into a CustomBrushStroke local. It clamps the chosen value to 1..100, saves it under "blur_strength" in AppSettings, and, if the brush is non-null, writes the clamped value into blur.strength. The preset field is moving to the dedicated BlurBrush type, so the CustomBrushStroke declaration and its import no longer fit. The fix is to import app.blur.BlurBrush and declare the local with that type. I'd rather not cast back to CustomBrushStroke; that would hide the type change instead of following it. The same kind of retyping is happening in SwitchingClickListener, where the liquify code moves from TaperedStroke to LiquifyBrush.

The rest of the behavior should stay as it is. Clamping stays the same. The null guard stays, so the setting is still saved when no blur brush exists. I still need to check that BlurBrush has a writable int strength field. A test should pin three things: out-of-range input saves 1 or 100, the in-memory brush's strength matches the saved value, and a null blurBrush does not crash.